The bridge methods in FilesKt that stand in for Kotlin's default-argument calls are hard to read. Their parameters are named i, i2, z and obj, so nobody can tell which is the default mask, the target file or the overwrite flag. copyTo also hardcodes 8192 as its fallback buffer size. Make these helpers self-explanatory and tie the buffer default to Kotlin's own value, without changing behaviour.

Each helper mirrors a Kotlin synthetic default overload. It takes the real arguments, then an int bitmask saying which ones the caller left out, then a trailing Object that is never read. readLines and readText check bit 1 and fall back to Charsets.UTF_8. copyTo checks bit 2 for overwrite, falling back to false, and bit 4 for the buffer size, falling back to a literal 8192. The logic is right, but the names hide what each slot means. I'll rename the parameters to mask, unused, target, overwrite and bufferSize. Those names match the kotlin.io.FilesKt signature and make the bit checks readable.

For the buffer size I'll use ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io instead of the magic number. Then the fallback follows whatever Kotlin defines rather than a copy that could drift, and it needs one new import. I should confirm that field is reachable from Java as a static constant under that class name. Parameter names are not part of the JVM signature, so callers don't change. The method shapes and bit positions stay exactly as they are.

A test should pin down the fallbacks. A mask of 1 must read with UTF-8 even when another charset is passed. For copyTo, mask bits 2 and 4 must make it ignore the passed overwrite and buffer size, so it should refuse to overwrite an existing target.